Composable bodies in this card and several sibling UI components close every group through one end call that takes a bare true or false. A reader cannot tell from the call whether it closes a conditional replace group or a layout node such as a row or column, so comments have to carry that meaning, and a mismatched close is easy to write and hard to spot. Each close should state plainly what it ends and match its opening call. Composition behaviour, group keys and call order must stay exactly as they are.

Today the card body opens conditional sections with startReplaceGroup and a fixed key, then closes them with endGroup(false). Layout containers (the card's outer column, the row holding the info and side columns, the title row, the help row, the notice row) are closed with endGroup(true). The only thing telling these two kinds apart is the boolean, so the code leans on comments like "Closes the title row" or "Closes the replace group opened for the notice branch" to explain which end belongs to which start.

That is the real problem. The opening side already has a named call for replace groups, but the closing side does not, so the pairing is asymmetric. A flipped boolean would compile fine and only fail at runtime as a group imbalance or as misread slots. The same pattern shows up in the badge colour switch and the help button in VehicleUiComponents, in the selected/error row logic in UiComponents3, and in the column and row closes in ErrorCardComponents, so the fix should cover those files in the same pass rather than leave mixed styles.

I will use two named closes that mirror what is being ended: endReplaceGroup() wherever endGroup(false) closed a startReplaceGroup, and endNode() wherever endGroup(true) closed a layout node. I could keep endGroup and just add more comments, or wrap the boolean in named constants. But comments drift, and a constant still lets the wrong value be passed. A call named after the opening call makes each start and end line up when read. I still need to check that both methods exist on the composer types used here and that they do exactly what the matching boolean form did, because this must be a pure rename in behaviour.

The swap must be purely mechanical. Order matters: in the isPaused branch, and in the error branch of UiComponents3, the replace group is closed before the modifier is computed, while in the highlighted branch it is closed after. I keep every close exactly where it is. The keys also stay untouched; the existing comment warns that they must stay distinct and unchanged so that flipping state replaces a group rather than reusing its slots. The nested notice branch needs care. Inside it, each badge's replace group closes, then the row node closes with endNode(), and only then does the outer replace group close with endReplaceGroup(). Reversing those two would be exactly the kind of mistake this change is meant to make visible. Empty else branches that open and immediately close a group stay as they are, since they keep the slot layout stable.

A few comments exist only to decode the boolean. I will keep the ones that name which row or column is being closed, because with several endNode() calls in a row they still help. The branch and mask explanations stay as they are.

Tests should pin down that behaviour is unchanged across state transitions. Render the card, toggle isPaused and isHighlighted, and switch between having and not having a place, and check that the composition completes without group-mismatch errors and the right background and padding apply. Cover the notice area with only an info message, only a warning, both, and neither, including transitions between them, since that branch nests a node inside a replace group. For the badge colour switch in VehicleUiComponents, each tone should still resolve to its colour after recomposing from one tone to another.